The account logout page still loads its icons through a separate secondary drawable group and asks for storage permission through an older activity call. Both are out of step with the rest of the account module, which is moving its pages onto the single drawable group and the current activity permission API. The warning, success and danger icons on the logout and inspection-result views, and the save-photo permission prompt, should behave as before, but through the same resource and permission paths the other account pages use. That keeps the module consistent and builds cleanly as the older references go away.

Today PassportLogoutUI sets several ImageViews from AccountRes.Drawable2. The warning title uses psdk_icon_dialog_warn. The committed-already view uses psdk_set_password_ok. The inspection result view picks psdk_icon_inspect_level3 or psdk_set_password_ok depending on isDanger. Before saving the photo, requestSavePhoto calls activity.checkPermission with WRITE_EXTERNAL_STORAGE and request code 50000, then saves in the callback. The same move from Drawable2 to Drawable is happening in the other account pages: the safety inspection page, the nickname editor, the trusted device list, the resms login page and the way pager. So this page has to follow, or it is left pointing at references the rest of the module no longer uses.

The fix is a direct swap. Each image reference moves from AccountRes.Drawable2 to AccountRes.Drawable with the resource name unchanged. I still need to confirm that every name used here (psdk_icon_dialog_warn, psdk_set_password_ok, psdk_icon_inspect_level3) exists under Drawable. For the permission call I switch to activity.requestPermission and keep the permission, the request code and the AccountBaseActivity.PermissionCallback as they are. The callback body calls savePhotoToAlbum regardless of the granted flag, and I leave that alone. Adding a granted check or anything more would change behavior, and that is not what this task is about.

The detectResult ternary picks psdk_icon_dialog_warn in both branches. I only change which class it reads from. Whether the two branches should really differ deserves its own look rather than being folded into this rename. The isDanger choice keeps its two distinct icons, and the text resources beside these calls stay as they are.

To check, I would have the logout page and inspection result show the same icons as before in both isDanger states and both detectResult states. Tapping save photo should still bring up the storage permission prompt and then write the image. A compile of the module should show no remaining references to Drawable2 or checkPermission in these pages.